In ReviewViewModel.getDetails, the local variable holding the normalized media type is named `cat`, which reads like an animal or a truncated "category". Its purpose is unclear next to the `category` parameter. It should get a name that says what it holds, with no change in behaviour.

Today getDetails takes a `category` string and maps it to "movie" when it equals "movie", and to "tv" for anything else. The result goes into a local called `cat`, which is then passed to ReviewListContinuation along with the repository and id. The name gives no hint that it is the normalized media type sent to the API. Sitting beside `category`, it looks like a leftover abbreviation. The same cleanup is going on in other view models, where vague parameter names like `it` are being replaced with descriptive ones.

I'm renaming the local to `type` and updating its single use in the safeApiCall argument. I'm not changing the branching. Anything other than "movie" still falls through to "tv", and the rename preserves that. Since this is a pure rename, no new test is needed. Any existing test on which type string reaches the continuation should still pass.